The DAO names in the app.weather.db package are confusing. The place DAO is called PlaceDao2, and the name PlaceDao belongs to the world-city DAO. The chart-weather DAO is called WeatherDao. Each DAO should carry a name that matches what it serves, so readers of the repository and updater code are not misled. Behaviour must not change.

Right now PlaceOrderUpdater types its DAO locals as PlaceDao2, taken from repository.placeDao. It uses that DAO to run the "SELECT count(id) FROM Place" query, sets the new place's order to the count, and then inserts inside a transaction on dao.db. PlaceDao2 is an unclear name for the place DAO. It only exists because PlaceDao already names the world-city implementation, which PlaceRepository.searchPlaces casts worldCityDao() to. So this is a naming cleanup across the whole package. The world-city implementation becomes WorldCityDaoImpl, which frees PlaceDao for the place DAO. WeatherDao becomes ChartWeatherDao to match chartWeatherDao().

In this class only the import and the two local declarations change. The query text, the order assignment and the transaction stay as they are. Adding a type alias or a subclass would keep two names alive, so I rename everywhere at once. That means touching AppDatabase, AppDatabase_Impl and its fields, the DatabaseProvider cases, PlaceRepository, PlaceDeleter, CoordinatesUpdater and PlaceOrderSaver. The swap of PlaceDao meanings is the risky part: a stale reference would compile against the wrong class. I still need to check the Room type-converter map in AppDatabase_Impl and any remaining mentions of PlaceDao2 or WeatherDao. A build plus the existing tests for insert order and deletion should be enough to confirm nothing changed.